The class RedPocketSuccessDialogShower no longer compiles against the current APIs it calls. It uses the old way of wiring click and dismiss handlers on the new-user red pocket success dialog, and old method names on the float window and on DramaPlayActivity. After a red pocket succeeds, tapping a drama or dismissing the dialog must still open the withdraw float window or start playback, as before.

Right now the shower wires two handlers. It passes a RedPocketDramaClickCallback for the first drama through setOnDramaClickListener. It registers a two-argument setOnDismissListener lambda. When isCanWithdraw is true, that lambda calls open(1, 1, id) on the float window. Otherwise it calls DramaPlayActivity.start with the drama id, the type name plus a decoded suffix, 1, an empty string and the context. The dialog now exposes onConfirm and onCancel properties instead of setter methods. The float window's entry point with these arguments is onResult, and the activity launcher is launchDramaPlay. I will switch to those names and keep the arguments and branching exactly as they are.

I assume onCancel takes the same two-parameter lambda the dismiss listener took, and that onConfirm accepts RedPocketDramaClickCallback as it is. Both still need checking against the dialog's declarations. A test should pin down the routing. Dismissing with withdraw enabled should reach the float window with the drama id. Dismissing without it should launch playback, but only when the fragment has a context.